The audio download for an exam can hang when its URL list is not perfect. If a URL has no cache file, or one of the files fails to download, the "all downloads done" callback for that tag never fires. The exam screen then waits forever for audio that will not arrive. I want that callback to fire exactly once after every queued file has either finished or failed. This needs a test, along with tests that the exam-record reads close every cursor they open and that question-sheet parsing rejects bad JSON and deletes items correctly.

Today, in `DownLoadService.onStartCommand`, the listener for a tag sets `total` to `audios.size()`. That count is taken before the loop that skips URLs for which `FileCacheUtils.getCacheFileForUrl` returns null. A skipped URL is counted in `total` but never produces a task, so `completed` can never reach `total`. The listener also has no `error` handling. A download that fails after its retry never adds to the completed count, so the finish callback is again never reached. Either case alone leaves the caller waiting for good.

The fix belongs in the service. I build the task list first, set `total` from `tasks.size()`, and override `error` so it forwards to `completed(task)`. That way a failed file counts as done. Another option would be to keep counting URLs and add to the count for each skip. That splits the bookkeeping across two places, and it still misses failures. Counting only what is actually queued keeps a single source of truth. Treating an error as completion matches what callers need, which is to know the batch is over, not that every file succeeded. Moving the task loop above the listener is needed anyway, because the anonymous listener reads `tasks` when it is set up.

For the test, I extend the existing audio scenario in ExamScreenTest. I register a callback under a fresh tag, "skipped", on the running `DownLoadService` and set a flag in `completed`. Then I call `ExamDataManager.startAudioDownload` with a list of three URLs: an existing pool file, a bare string "short", and a pool file that does not exist. I expect "short" gets no cache file, and the stub server probably answers an error for `missing.wav`; I should confirm both against `FileCacheUtils` and the stub. The test then settles until the flag is set. That ties the test to the mixed case rather than to either failure alone.

I also want coverage of cursor hygiene in the exam-record reads. I will subclass `TikuContentProvider` so that every `query` result is kept in a list, and register it with `Robolectric.setupContentProvider`. The test seeds one record with `upsertExamRecord` and `updateExamRecord`. For an existing id and a missing one, it calls `getAnswerCurrentIndex`, `getAnswersCard`, `getAnswerRecordTimes`, `getAnswerUsedTime`, `getExamListenState`, `getQuestionNode` and `hasUploadResult`. It then asserts 14 cursors were handed out and that all are closed. The count of 14 assumes each read queries exactly once and that the upsert and update calls query nothing. I still need to check those calls, and if they do query, the expected number changes. The list is static and never cleared, so no other test should register this provider in the same process.

Missing ids matter here. A read that returns early on an empty cursor is exactly where a `close` tends to be skipped, so including "no_cursors" pins that path. Whether every method closes today still needs a look, and any that does not must be fixed alongside.

Last, a small test for `QuestionNode`. `prase` on truncated JSON should return null rather than throw. For a category whose tiku holds one question and then two, calling `getAnswer` and then `deleteItem(0)` should leave two answers, with `q2` first. This needs `assertNull` and the provider, cursor, `QuestionNode` and `BaseDownloadTask` imports in the test.